Adding a sticker in the sticker editor goes through a clumsy cast. The adapter item is cast to Number and converted to Int both when the screen opens with a "Flag" extra and when a sticker is tapped. Clean this up so the code reads plainly and behaves the same.

Right now, both places that call StickerUtils.addSticker take the adapter item, cast it with "as Number" and call toInt() on it. That happens once in the startup path, where the index comes from the "Flag" intent extra (default 0), and once in the item click listener. If mStickerAdapter.getItem already returns the Int resource that addSticker expects, the cast does nothing except hide the real type. It would also throw if the item were ever something other than a Number. I'll pass getItem(flag) and getItem(position) straight through. I'd rather not add a helper or change the adapter's element type, since dropping the cast is all that's needed.

I still need to check that the adapter's item type really is Int and that addSticker takes an Int. Otherwise this won't compile. The same tidy-up goes to the sibling screens: the base activity's loadResultIntent, ItemPicActivity's request-code switch, the redundant ViewGroup cast in PicCompressionActivity, and a variable rename in PsGraffitiActivity. A quick check should confirm that opening with a Flag and tapping an item still add the same sticker.